The home screen's view model gives other parts of the app no way to observe the home link rows, so the home tab screen cannot build its link row from them. The quick-access menu item also has nothing on the view model to start loading once it has updated the title. Both consumers need something to bind to.

Today HomeViewModel exposes two ConfigBuilderC trackers, the edit-mode and dragging flags, and a method that wraps types in IdentityWrapper items. It has a homeLinkRepository, but nothing hands that repository's rows out as a stream. HomeTabFragment probably expects to read a flow from a source object on the view model to build its link row. MenuItemClickHandler probably expects a loader it can call after updating the title. I plan to add an inner class whose getTabFlow returns homeLinkRepository.observeAll(), exposed through a final field. Making it an inner class rather than a static holder lets it reach the repository directly, and each call returns a fresh flow from the repository.

For the loader, nothing tells me what it should actually load, so I give it a small interface with a no-op lambda instead of guessing at behaviour. This matches how nearby view models fill in hooks that nothing else defines. I need to import kotlinx Flow. A test should check that getTabFlow emits what observeAll emits, and that calling load() does nothing and throws nothing.